In ControlInstallUtils, the Android 7.0 check and the uninstall intent use a bare number (24) and a hand-typed action string. Both should use the platform's named constants so the intent is clear to readers and easy to check with lint. Behaviour must not change.

Today the install path compares Build.VERSION.SDK_INT against the literal 24, with only the comment "7.0 特殊处理" to say what that means. The uninstall helper builds an Intent with setAction("android.intent.action.DELETE"). Both work, but a reader has to know that 24 is Nougat. A typo in the action string would compile and fail only when it runs. Build.VERSION_CODES.N equals 24 and Intent.ACTION_DELETE holds exactly that action string, so switching to them keeps the same behaviour.

I'm keeping the condition as ">=" and leaving the FLAG_GRANT_READ_URI_PERMISSION and file-provider branch as it is. The data URI still uses "package:" plus payPckName. I'm not rewriting the comment or restructuring the methods, because the goal is readability, not logic. No callers need to change. A test, if any, should confirm that the uninstall intent's action equals Intent.ACTION_DELETE and that the N-or-newer branch still sets the read-permission flag.